The project still imports the deprecated Android Support Library and the old data binding packages. These stop being updated once the project moves to AndroidX, and they clash with AndroidX dependencies. Every source file needs to reference the AndroidX and Material Components equivalents so the app builds against AndroidX.

This fragment in ru.selderex.common.fragments imports NonNull, Nullable, AppBarLayout, FloatingActionButton, SwipeRefreshLayout, LinearLayoutManager, RecyclerView and Toolbar from android.support packages. Once the build switches to AndroidX artifacts, those classes probably stop being on the classpath, and mixing the two families gives duplicate or missing class errors. Each class has a direct replacement. Annotations move to androidx.annotation, and RecyclerView and LinearLayoutManager move to androidx.recyclerview.widget. SwipeRefreshLayout moves to androidx.swiperefreshlayout.widget, Toolbar to androidx.appcompat.widget, and the design widgets to com.google.android.material.

I only rewrite the imports. The class names and APIs are the same, so the fragment body should need no edits. Keeping any Support Library import would be worse, because the migration has to be complete. Other files change the same way. That includes AlertDialog, CoordinatorLayout and the data binding classes, including fully qualified references such as TextViewBindingAdapter in the binding classes. Gradle dependencies and XML layouts that use the old tags still need a look. There is no behavioural test here. A clean build with no android.support references left is the check.